Building tag containers is more awkward than it should be. The TagContainer constructor, and its method for adding children, only accept mutable lists. Callers that hold read-only lists have to copy them first just to satisfy the signature. Callers building a top-level tag also have to pass an explicit null parent. The class should accept any list, since it only reads these inputs, and a parent should be optional.

TagContainer's constructor takes availableTags as MutableList<TagDataModel> and usersSelectedTags as MutableList<Long?>. Those lists are handed down the recursive subtree build. hasUserSelectedThisTag only calls contains on usersSelectedTags. addToChildren takes a MutableList<TagContainer> but only passes it to children.addAll. As far as I can tell, nothing mutates these arguments, so the mutable types just force callers to convert. One example is DefaultIdentityTagsProvider, which builds containers from filtered and sorted lists. I'll widen all three parameters to List, and keep the recursive build code passing the same lists through. That still needs a check over the constructor body: if anything adds to or removes from availableTags or usersSelectedTags, widening would break it.

I'm giving parent a default of null, because top-level containers naturally have no parent. Adding a secondary constructor instead would duplicate the subtree-building logic. Since parent sits before other non-default parameters, positional callers are unaffected, and only named-argument callers can actually leave it out. Existing callers passing MutableList still compile, because MutableList is a List. Other call sites need a compile check, and so does the nearby cleanup switching to getter calls like getId and getOrder. A test should build a container with read-only lists and no parent. It should check that tags whose ids are in usersSelectedTags come out checked, that the parent is null, and that addToChildren appends a read-only list unchanged, unsorted, and without setting the children's parent.